The message detail screen uses bare numbers 0, 1, 2 and 3 to say what kind of send is requested: a plain send, a first-message send, a first-message save-and-send, and a template send. These numbers are passed into the send methods, compared in if-statements and used as switch labels. Readers cannot tell what each one means without chasing comments, and they are easy to mix up. Every request-type check in this screen should say by name which kind of send it means. Behaviour, including the numbers that reach the request layer, must not change.

Right now the request type moves through the screen as an unnamed int. `sendMessage(flg)` is called with 0 from the normal send button paths, including the age-verification branch for `AGE_VERIFICATION_ACTION_TYPE_SEND`. It gets 1 or 2 from the first-message flows, where `resultSong == 2` selects 2 and anything else selects 1. Inside `sendMessage`, `flg == 1 || flg == 2` decides whether `mTmplateBody` or the typed text goes out. `sendTemplateMessage` hard-codes 3. `callRequestSendFirstMessage` checks `requestType == 2` to pick the save flag. The retry and error paths switch on `subjectCodeAction` with `case 1`, `case 2` and `case 3`. The comments keep saying "request types 1 and 2" because the code gives no other way to tell them apart.

The fix is to name the four values and use those names at every place the request type is produced or tested. I plan to use `REQUEST_TYPE_SEND`, `REQUEST_TYPE_FMES_SEND`, `REQUEST_TYPE_FMES_SAVE_AND_SEND` and `REQUEST_TYPE_SEND_TEMPLATE`, matching the naming already used by the `AGE_VERIFICATION_ACTION_TYPE_*` constants. They must keep the values 0, 1, 2 and 3 exactly, because `flg` is forwarded unchanged into `callRequestSendMessagePrepare` and comes back as `subjectCodeAction`. Because they appear as `case` labels, they must be `static final int` compile-time constants. I still need to check whether they are already declared in this class or one it inherits from, and add them to the class if they are not.

I am not switching to an enum, even though the constants look like one. The value passes through `callRequestSendMessagePrepare` and returns as `subjectCodeAction`, which is probably stored or echoed as a plain int. An enum would mean changing those signatures and converting at the boundary. That is a larger and riskier change than this needs. Named int constants make the intent readable and leave every call and its data exactly as they are.

I also need to be careful about which literals are request types and which only look like them. `resultSong == 2` compares a dialog result code, not a request type, so it stays a literal. Only the arguments it leads to, `sendMessage(2)` and `sendMessage(1)`, become named. The `1` and `0` in `new SendMessageTempleteData(1, "")` and `(0, "")` are the save flag, not the request type. `String.valueOf(7)` is the action code, and `changeMode(1)` is a screen mode. None of those should be renamed to request-type constants, even where the numbers happen to match.

Nothing outside these call sites has to change, since the values are the same. The comments that refer to "request types 1 and 2" or "request type 3" can stay for now, though they would read better naming the kinds of send. The `default` branches of the `subjectCodeAction` switches keep handling 0 and any unexpected value as before.

A test should confirm that nothing changes. Each constant should hold its expected value: 0 for `REQUEST_TYPE_SEND`, 1 for `REQUEST_TYPE_FMES_SEND`, 2 for `REQUEST_TYPE_FMES_SAVE_AND_SEND` and 3 for `REQUEST_TYPE_SEND_TEMPLATE`. `sendMessage(REQUEST_TYPE_FMES_SEND)` and `sendMessage(REQUEST_TYPE_FMES_SAVE_AND_SEND)` should still send `mTmplateBody`, while `REQUEST_TYPE_SEND` sends the typed text. `callRequestSendFirstMessage` should use save flag 1 only for `REQUEST_TYPE_FMES_SAVE_AND_SEND`. On the error path, the first-message types should reopen the template input dialog, and on the retry path the template type should resend with the stored template data.